When a legacy project is imported, its compiler options carry over exactly as written. The legacy compilers' short forms, -d for a pre-define and -i for an include path (for example -d"_DEBUG"), are not what the current compilers' build definitions expect. The pre-defines and include paths are therefore lost or misread in the imported project. They should come across as the current spellings, with every value kept and in its original order.

Today the importer runs the compiler's Options line through convertMacros and passes the result straight to cmd.setCompilerBuildOptions. The option parser for the current compilers probably recognizes defines and include paths only as --define= and --include_path=. A legacy -d"ONE=1" or -iinc then falls into the leftover flags instead of the option values. Rewriting only the two short prefixes before the options are handed over seems the narrowest fix. The alternative is to split the string and set each option by hand, but that would cut across the parser that already handles quoting, and across flags it keeps verbatim. I match -d or -i only where the dash starts a token (no non-space before it) and a value follows directly (a non-space after the letter). That leaves -me, -g and a bare -d or -i alone. It also leaves anything of the form x-d untouched. The quotes around a value stay as they are. The endianness check on " -me " still reads the unconverted options, which is fine.

The test should import a project whose options mix a quoted define, an unquoted define and a quoted include path. It should then check that the converted flags show --define="ONE=1" --define=TWO=2 in that order, plus --include_path="inc". Because no option names -mfoo -x c, a separate check should confirm that such flags still reach the compile rule intact and in order.